Tapping a selected item in the selected-items list can crash the app. This happens when the tap lands while the item's view holder is not bound to any adapter position, for example during a removal or layout pass. A tap like that should just be ignored instead of throwing.

Right now the click handler in SelectedItemsAdapter's view holder gets the adapter through a weak reference. If the adapter or its items are null, it sets pickerItem to null. Otherwise it calls items.get(selectedViewHolder.getAdapterPosition()) directly. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or while pending adapter updates have not been laid out yet. Indexing the list with that value throws, which is probably where the crash comes from.

I'll read the position once into a local and add NO_POSITION to the existing guard. In that case pickerItem becomes null, and the code that follows already skips null, so the tap does nothing. That matches the existing "adapter collected" behaviour. Reading the position once also keeps the check and the lookup consistent with each other. I'm not adding a broader bounds check against items.size(), because this case is specifically about the unbound state. A test should click a holder whose adapter position is NO_POSITION and assert that nothing throws and no callback fires.